In the nickname editing screen, the dialog that asks whether to give up unsaved edits is reached through a method named `showExitDialog3`. That name says nothing about what the method does, so readers have to open it to find out. Rename it to a descriptive name without changing behavior, as part of a wider cleanup of unclear names.

Right now `AccountNickNameActivity` has a private `showExitDialog3` that builds an `LCAlertDialog` titled with `user_user_help_giveup_editor`. It has two callers. One is the title-bar click handler for id 0, the back icon. The other is `onKeyDown` for `KEYCODE_BACK`, which returns true so that leaving always goes through the confirmation. The "3" suffix and the word "exit" are misleading. The dialog asks the user to give up editing, not to leave the app. I'm renaming it to `showGiveUpEditDialog`, which matches the string resource it shows.

The method is private, so a rename inside this file covers every caller. Nothing outside the class needs to change. I'm deliberately leaving the dialog body, the button texts and the return values as they are, so behavior stays identical. The same cleanup is replacing unclear names like `context2`, `listener2`, `split2` and `dstDevice2` in other classes. No new test is needed. A manual check that tapping back or pressing the back key still shows the give-up dialog is enough.